Two problems in the network result handling. First, a socket timeout never gets the "连接超时" message; the user sees the generic timeout text instead. Second, a response whose data lacks an integer "code" field throws out of the flow. Such a response should report an error and complete cleanly, so the UI is not left hanging.

In the exception `when`, `InterruptedIOException` is checked before `SocketTimeoutException`. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so its branch is unreachable and timeouts show "请求超时". The fix is to move the `SocketTimeoutException` branch above the `InterruptedIOException` one. Merging or removing branches would throw away the more specific message. The remaining order, with `HttpException` above the timeout branches, can stay as it is.

On the success path, `newData` is serialised with `GsonUtils.toJson` and `JSONObject(jsonStr).getInt("code")` is called directly. If "code" is missing or not an int, or the JSON is odd, this throws. The `msg` lookup right after it already guards its read with a try. I'll wrap the code read the same way. On failure it emits `ResultData.error("请求结果异常")`, the same text used for `HttpException`, then `ResultData.complete(null)`, and returns so the code check below never runs. Tests should cover a `SocketTimeoutException` producing "连接超时", and data without "code" producing an error followed by complete and no crash.